The listener classes that hang off GameController use misleading or inconsistent names for it: `boss` and `bossscene` in the kill-sequence listener, and `owner`/`aThis` elsewhere. The kill sequence is not boss-specific, so the names confuse readers. The listeners should name their references after what they hold, with no change in behaviour.

KillSequenceListener stores its GameController in a field called `boss`, which the constructor fills from a parameter called `bossscene`. `a()` then schedules the end-of-kill animation on `boss.hero`. The field is the general game controller. It is not a boss or a scene, so anyone tracing the kill flow is misled. Sibling listeners such as CollisionCheckListener and BossWinListener have the same kind of problem with `owner`. I am renaming the field and the constructor parameter to `controller` and assigning through `this.controller`. That matches the name I use across the other listeners, and chained access such as `killListener.controller` reads clearly.

The field is package-visible, and KillSequenceEndListener reads it as `owner.boss.restorePosition`. That access has to become `killListener.controller`, in the same step. I should also search the package for any other `.boss` access on this listener. Behaviour must stay identical: the same scheduleTask arguments (10, GameUtil.delays, 0) and the same enemy hand-off. The existing game tests, plus a clean compile, are enough to pin that down.